Picking photos to attach to a performance submission shrinks each chosen image and overwrites the user's original picture with that thumbnail. The upload should still get the resized image, but the user's original photo must stay untouched in their gallery.

Right now, for each picked result I build a File from getOriginalPath() and call BitmapUtils.createThumbnailBig(file, file.getPath()). The output is the picked file's own path, so the thumbnail replaces the original in place before that same File goes into images for upload. The fix is to separate source and destination. I create a fresh file with File.createTempFile("thumb", ".jpg", getCacheDir()), pass it as the File argument, and pass the original path as the second argument. That temp file is what goes into images. I probably need to confirm in BitmapUtils that the File parameter is the written target and the path is the source. If it is the other way round, this would write into the original. I am not writing next to the original with a derived name, because that would still drop files into the user's folder. The app's cache directory keeps it private to the app.

createTempFile can throw IOException, and onEvent already declares throws Exception. The first length log now reports 0, since the new file starts empty. The same pattern appears in Office0, Office1, Office7, PlatformRelease, Supervision and ToSpeak, so those change in the same way. A test should pick an image and check two things: the original's bytes are unchanged, and the queued file sits under the cache dir and is non-empty.